The shadow inventory has no way to hold route controls. An operator cannot create, view or edit a shadow copy of a route control through the SAVPN inventory screens. We need that, covering its name, L3 VPN, exported and imported route targets, and type. Missing name or VPN should be rejected with clear messages.

The shadow equipment test class already covers other shadow entities through a shared `cycle` helper. It also checks required-field messages by posting to the `CreationCommit…do` actions under `/SAVPN` with the `inventory` datasource. Route controls have no shadow bean, so those paths probably don't exist for them. I'm adding a bean modeled on the existing ones. It extends `InventoryBean` and points `ORIGINAL_TABLE` at `V_SH_RC`, with `rcname` as the primary key. It has fields for l3vpnid, rtexport, rtimport and type, plus the usual marker, uploadstatus and dbprimarykey. It also gets the standard findByPrimaryKey, search and searchCount helpers and a `SearchBean`. The struts actions, forms and JSPs for Sh_RC, and the view or table itself, still need wiring, and I should check them against how the other shadow entities are set up.

The tests need to pin down two things. First, a full cycle on `Sh_RC`/`V_SH_RC` keyed by rcname "shrc-1": rtexport, rtimport and type get set, and l3vpnid is edited from "vpn-1" to "vpn-2", so the VPN reference is proven editable. Second, a create post with the route targets and type but no name and no VPN must report both "Rcname is required." and "L3vpnid is required."